The catalogue test for book-then-chapter navigation does not test what a person does. It puts the catalogue in a bare activity and copies MainActivity's jump wiring into the test. It reaches into private adapters to fire clicks, and it only checks that jump events were posted. It would still pass if the book button stopped opening the catalogue, if the cells showed the wrong labels, or if the reader ignored the jump. I want it to start from the real main screen and tap the book button. It should pick a book and then a chapter by the names shown, and confirm the reader shows that chapter's text. It must also check that a book picked twice appears only once, at the front, in the recent-books list.

Right now CatalogJumpTest builds a plain AppCompatActivity, gives it a FrameLayout with the leftContainer id and commits a CatalogFragment into it. It then assigns a jumpCallback that posts a JumpEvent, which is a copy of what MainActivity does. It pulls bookAdapter and chapterAdapter out by reflection and calls onItemClickListener and numberClickListener directly with book and chapter ids. The assertions cover the posted JumpEvents and the BookHistroy string. None of this touches the book button, the labels the cells show, or the reader.

This matters because the test holds its own copy of the wiring. If MainActivity's callback drifts or the reader mishandles the jump, this test stays green. The reflection on field names also ties the test to internals rather than to behaviour.

I want the test to go through the app the way the newer job tests do. Those call Start.mainActivity() to get the running activity, scripture() to get the reader, and main.shown<T>() to get whatever fragment is on screen. They use page.loaded(book, chapter) to finish a page load, and page.html to read what was rendered. Using the same entry points keeps the tests consistent. It also means the catalogue is reached through s.binding.btnBook, as a person reaches it. To tap inside the catalogue I match cells by visible text. A small recursive check walks ViewGroups looking for a TextView whose text equals the label, and the test clicks the first cell that contains it. The catalogue probably has to expose bookBinding and chapterBinding so the two RecyclerViews can be reached. That still needs a look.

Several details will bite. Under Robolectric a RecyclerView has no children until it is measured and laid out. So before searching I call measure and then lay it out large, 1080 by 6000, so the cells I want exist. The test runs with LooperMode PAUSED, so after every cell tap I call Start.idle() to let the fragment swap and the reader update run. Matching is by exact text, so tapping "1" cannot hit "10". If a recent-books row shows the same book name as the main list, first() takes whichever comes first. Either one should lead to the same book, but I'll keep that in mind if a tap lands oddly.

For the sequence I open Genesis 2, then John 3, then Genesis 1. Ending on a book already visited exercises the once-only rule in the recent list. Since the last book opened goes to the front, the stored history should read "<0><42>". Genesis stands once and ahead of John, which suggests the stored ids are zero-based. The old sequence ended on John and expected "<42><0>", so the expectation flips with the new order.

The test should pin several things down. After the first jump, the header made of btnBook plus btnChapter reads 创世记2, and the page html contains 天地万物都造齐了. After the John jump, the html contains 神爱世人. Finally, the BookHistroy value under Catalog is "<0><42>". EventBus, JumpEvent, the reflection helper and the Book.init() setup all go, because the real activity brings up whatever it needs.